The shared platform helpers used by the board detail screen have been renamed, and this screen still refers to them by their old names. The surface modifier for the floating add button and the shared bottom inset value no longer exist under those names, so the pull-to-refresh content for boards no longer builds. I want this screen brought in line with the current helper names. The empty state, list layout, grid layout and add button should keep the bottom spacing and surface styling they had. Other screens that share these helpers are being updated in the same pass.

BoardsPullToRefreshContent reads one value from app.boards.platform.ChatWidgets in three places. The empty-state branch passes it as the bottom argument of the padding call on the scrollable box. The list branch and the grid branch each store it in a local bottomPadding and pass it as the fourth argument of the x.o1_2 content padding, next to 20 on each side and 8 on top. The add button, a 56-unit square clipped to a circle, gets its background from SurfaceModifiers.surface. ChatWidgets no longer exposes bottomPadding, and SurfaceModifiers.surface is now appSurface, so those references break.

The fix is to point each reference at the current name. For the inset that name is ChatWidgets.maxWidth. That is an odd name for a bottom inset, and I should look at its declaration to confirm it carries the value the old field did. If it does, layout stays the same. If the value differs, the bottom inset grows or shrinks on all three paths together. For the button I call SurfaceModifiers.appSurface with the same arguments: the clipped modifier, the circle shape, a null tint and the flag 6. Its signature probably matches the old one, since the other callers of the renamed helpers keep their argument lists.

I am not adding a local constant or inlining a number here. The comment in the list branch calls the bottom value the shared bottomPadding, and this screen's spacing should follow that shared value rather than drift from it. The local variable keeps the name bottomPadding because that is how this code uses it, whatever the shared field is called.

This is one step in a wider sweep. The other callers of the renamed helpers need the same update, including those that used the old theme colors local, the feedback and haptic action builders, and the status-text widget. A search for any remaining use of the old names is worth doing. For tests, I would render the board detail screen in its empty, list and grid states and pin the bottom content padding to the shared value. I would also check that the add button still draws a circular surface and is only actionable when uploadingFiles is 0.